Several UI tests briefly make the stub server answer one call differently, for example with an HTTP 500 or a refusal message, and then restore the normal answer. Each test repeats the same sequence by hand: save the usual handler, install the override, run the steps, and put the handler back in a finally block. This boilerplate is easy to get wrong and hides what the test is about. I want one shared, readable way for any test to say "answer this call like so while these steps run."

Right now the two likers tests in OtherUserProfileActivityTest keep the StubServer returned by TestServer.start(). Each one reads the current handler for "GET user/get_profile_like" with server.route, installs a lambda that returns Res.http(500, null) or Res.fail(...), and restores the saved handler in a finally block. GroupMembersTest does the same for the members call. CoachProfilePagesTest already calls an answering(...) helper that it defines for itself. So the pattern exists, but each file owns its own copy and the whole thing is copied inline.

I'll move the helper into TestServer as a static answering(method, path, handler, steps). It starts the server, saves the usual handler, installs the override, runs the steps, and restores the handler in finally. It has to call start() itself, because GroupMembersTest only got its StubServer from that call. Putting it on TestServer, not on StubServer, matches where start() and await() already live. Every test then reads the same way. CoachProfilePagesTest drops its local copy, which probably also means it no longer needs the StubServer import. In the likers tests, the StubServer local is no longer used, so start() is called only for its side effect.

The key edge case is a failing step: an assertion inside the Runnable must still leave the usual handler in place for later tests, which the finally keeps. Assertions that must run after the restore stay outside the lambda, as GroupMembersTest does with its loader check. The rewritten tests should pin the same behaviour as before: the loader hides and the error shows.